On the audio-to-video screen, pressing save opens a rename dialog. If the user types a name made only of spaces and confirms, the dialog should stay open and the screen's save button should remain visible, so the user can fix the name or try again. Nothing currently checks this, so a regression could close the dialog or leave the save button hidden. A test is wanted to lock this behaviour in place.

The existing test in AudioToVideoTest covers the normal path: it builds a tone with TestAudio, navigates to R.id.audioToVideo with an ImageModel, saves, and probes the output for mpeg4 and aac streams and a duration near 2 seconds. Nothing covers a rejected name. The rename dialog reads etRenameRD and confirms through tvConfirmRD. If a whitespace-only name is rejected, the dialog has to stay up. The screen's saveBtn, which the flow probably hides or disables once work starts, must not be left in that state. This is the one file changing, so I'm only adding a test. Whether the production code already behaves this way still needs checking against the rename handling.

The new test reuses the same setup: it makes a red 64x64 cover with ffmpeg via lavfi, sets remoteConfigFirst from TestAudio.model, navigates, and waits until saveBtn is clickable before clicking it. It takes the rename dialog from ShadowDialog.getLatestDialog(), enters three spaces, confirms, and idles the looper. It asserts only that the dialog is still showing and that saveBtn.visibility is View.VISIBLE, which needs the android.view.View import. I check visibility, not clickability, because a hidden button is the regression a user would actually notice. I avoid asserting on toast text because I can't be sure of its wording.